When the destination folder in the publish editor is cleared, the script preview for a selected scenario should still show a valid Resource line, such as "robot/shop.robot". Publishing should still refuse with "The destination folder is not set." The preview must not break or show a wrong path.

The Resource path in the preview is probably computed relative to the chosen destination. An empty destination is a legal state while the user edits it, so that calculation needs a sensible fallback. That fallback is probably the project-relative path that the preview already shows elsewhere. The preview should then keep showing "Resource \trobot/shop.robot", not a path built from an empty string, and it should not fail. Publishing is a separate check and must keep reporting "ERROR The destination folder is not set." The published count must stay at 2.

The regression test goes in PublishTest, right after the failed write to "out". It selects the first scenario, clears the destination, pumps the event loop, and checks that the "*** Settings" StyledText contains the Resource line. ScriptPreviewTest already selects a scenario by finding the SWT List, selecting it and firing a Selection event. I am moving that into a shared EditorFixture helper so both tests use it and the unused imports go.